Screens that navigate through the activity-launch helper, such as the settings screen opening language change or terms and conditions, use cryptic single-letter calls. It is hard to tell which argument is a request code, an extras bundle or flags. The calls should read clearly by intent without changing launch behaviour.

Today, openChangeLanguage and openTermAndCondition in SettingActivity reach the launcher through the fully qualified com.ykhdzr.flow.a_2.a(this) and then chain overloaded a(...) calls. The same name takes an int request code, a Bundle of extras and the target class. In other screens, b(...) takes flags. I have no clear sense of why the names are this terse. Either way, what each step does depends only on the argument type, so reading or reordering a chain is error-prone. I want to switch to Flow.with(this) with requestCode, extras, flags and start, and import Flow at the top. I am not wrapping the launcher in a local helper, because the same pattern repeats across many activities (DanaActivation, PaymentDetails, favorites, verification, EasyRide).

Every chain has to keep its argument order and values. LANGUAGE_CHANGE_REQUEST must still be passed, so the result reaches onActivityResult, and the terms bundle keeps toolbar_title and content. Other callers already have the same conversion and need no further look. A test should check that each launch targets the same activity with the same request code, extras and flags as before.